The tab header with trailing icons no longer fits the reworked tab layout base and the shared helper utilities. It still reads the tab layout's card-style flag and its portrait and landscape tab heights under their old names. It also calls resource, ROM-version and hover helpers through entry points that are being retired, so it stops building once those go. The component should build against the current tab layout and helpers and look and behave exactly as before: same background colour, icon height, padding, gravity, tint and hover feedback. Apps that place icons beside their tabs depend on it.

Right now the header adds a VTabLayoutInternal at the start and a right-hand LinearLayout of up to three icons. Sizing depends on several fields of the tab layout. The background colour resource comes from tabLayout.isCardStyle. The row height is the dp height for the current orientation, taken from landscapeTabHeight or portraitTabHeight, plus the tab layout's top and bottom padding. Paddings, margins and colours are read through ResUtils.getDimensionPixelSize, ResUtils.getDimension and ResUtils.getColor. The ROM check uses DeviceUtils2.isRom16Style, and the hover gate uses CoroutineLauncher.isHoverEnabled from a support package.

The tab layouts now share a fuller base, AnimationConfigHolder, which VTabLayout extends instead of the old TabLayout. Helpers have moved with it: VTabLayout already calls ResUtils.getDimensionPixelSize2 and DeviceUtils2.getRomVersion, and CoroutineLauncher now lives in a device package as a device-type helper. This class is left pointing at names that are going away. On the tab layout, the fields I need are now mIsCardStyle, mLayoutHeight and mLayoutHeightLandscape. For the helpers, I switch to ResUtils.getDimensionPixelSize2, ResUtils.getColor2, DeviceUtils2.isRomAtLeast16 and ReflectionUtils.isHoverEnabled, and I drop the support.CoroutineLauncher import.

This is a rename-only pass, on purpose. I could recompute heights or colours locally, or cache the ROM check in a field, but that risks drifting from what the tab layout itself uses. Reading the tab layout's own fields keeps the header row the same height as the tabs. The float icon widths are an exception. The expand and collapse widths become plain contextBridge.getResources().getDimension calls, because I don't see a float dimension helper I want to lean on in the reworked set. A direct lookup through the bridge is probably equivalent, since the bridge already maps resources for the ROM version. The isVos7 choice between the vos7 and rom16 dimensions stays as it is. The comment in setCardStyle still has to name the new field, because the ordering it explains still holds: setCardStyle runs before the background is chosen from the flag.

The point I must confirm is semantic, not textual. isRom16Style and isRomAtLeast16 have to mean the same thing on every device, because that check decides three things. It picks CENTER_VERTICAL versus BOTTOM gravity for the icon row. It replaces the computed height with the fixed coordinator height when the layout type is 10. It decides whether setIconDrawable applies the tint map. If "style" ever differed from "version at least 16", icons would shift on some devices. The same goes for the hover check: ReflectionUtils.isHoverEnabled must give the same answer the old gate did. Otherwise updateHoverTarget would start or stop touching hover targets on pads.

Other things need a look too. The remaining callers of the old field names and helper methods should be checked, so nothing else still depends on them. The 0.66dp subtraction in updateIconHeights and the rightMargin for type 10 stay untouched. The shared tabLayoutParams object still gets its rule after addView, so the tabs keep stopping short of the icon row.

A test should pin down several things. The computed icon height in portrait and landscape should come out as dpToPx of the matching field plus the vertical padding. On ROM 16 and later with type 10, the fixed coordinator height should be used instead. The background resource should follow the card-style flag both at construction and after setCardStyle. The row gravity should be bottom on newer ROMs and centred otherwise. The icon fill colour should be re-read on configuration change. Finally, updateHoverTarget should do nothing when hover is disabled or the target is null.